On the match-success screen, the close button's click is handled by its own inline lambda. Many other screens and dialogs now route their close, back and confirm clicks through one shared click dispatcher. The close button here should use that same shared path, so click handling is consistent across the app and tapping close behaves exactly as it does now.

Right now `closeBtn` gets a lambda that calls `onCloseClick(this, it)`. `callHerBtn` already uses `d_2(this, 6)`, and `hiBtn` still uses a lambda to `onChatClick`. The close lambda is the one I'm moving to the shared dispatcher used by many of the other close, back and confirm buttons. I'll install `DialogClickDispatcher(this, 4)` and add its import. I'm leaving `callHerBtn` and `hiBtn` as they are, because folding them in would widen the change with no need.

The risk is in the dispatch. Kind 4 has to route to this activity's close handler, and the dispatcher calls handlers by name. `WhoLikeMeActivity` needed a new `onBackClick` just so kind 3 could call it. So I need to confirm that kind 4 really calls `onCloseClick`, and that the handler has the (activity, View?) shape the dispatcher expects and is reachable the same way. The kind numbers probably have to stay unique across all callers. A test should tap close and check that the same close behaviour as today happens, and that kind 4 doesn't collide with another screen's handler.